When an HTTPS request fails and the interceptor's retry over the fallback path also fails, the retry's failure is logged with the original exception's details and then dropped. Callers get no accurate error. The retry's real failure should be logged and passed back to the caller.

Right now, when the first chain.proceed throws, the catch block may rebuild the request and call chain.proceed again. If that second call throws, the inner catch logs t, which is the first failure, not ex. Then the health report goes out and control falls through to the `response == null` branch. So the retry's real cause is never logged and never surfaced. The log fix is simple: log ex.getMessage() with ex.

To surface it, I keep the failure in a local IOException, declared next to response so it outlives the try. The inner catch catches Throwable, so anything that is not already an IOException gets wrapped in one. That fits intercept's IOException contract. I throw it only after HttpsHealthReporter.report has run, so the health report still fires for the original failure. How the `response == null` path behaves when no fallback error occurred stays as it is. A test should force both calls to fail, then check that the thrown exception is the second failure or wraps it, and that report was still called.